The click-throttling helpers in the base MVP activity are named as if they detect a fast double click, but they return true when enough time has passed and the click should be accepted. The name reads backwards at call sites and invites inverted checks. It should describe what the result actually means.

Per its own comment, the check returns false for a click 200 ms after an accepted one, returns true at 350 ms with a 300 ms interval, and treats exactly 300 ms as too fast. So true means "accept this click," yet the name isFastDoubleClick says the opposite. I could flip the return value to match the name, but every subclass that relies on the current meaning would then silently invert its behaviour. Renaming both overloads to isClickIntervalElapsed keeps the semantics and makes the name honest. The no-argument version still forwards DEFAULT_CLICK_INTERVAL cast to int. This fits with the other misleading names I'm fixing alongside it, such as getToolbarRootView becoming getBaseRootView and initEther becoming initVmPolicy.

Every caller in subclasses has to switch to the new name, and I need to check that none of them already negated the result on the assumption that the old name was right. A test should pin the documented timeline. A click 200 ms after an accepted one is false, a click at 350 ms is true, and a click at exactly the interval is false. A rejected click must not reset the reference time.